Saving a new nickname fails or saves the wrong value whenever it has characters that cannot go raw into a URL path, such as spaces, slashes, question marks or `#`. Most Chinese nicknames likely hit this too. Users should be able to save any nickname they type, exactly as typed.

The nickname click listener checks that the name is not empty. It then builds the PUT address by gluing `Constraint.serverUrl`, "/api/appmys/nickname/", the raw `name` and "?token=" plus `getTOKEN()` together. The nickname goes into the path segment as-is. A slash adds an extra segment. A `?` or `#` cuts the path short and shifts the query. Spaces and non-ASCII text depend on how Fuel treats a raw string. So the server either gets a mangled nickname or a different route. Then the code-100 check fails, and the stored name stays unchanged.

I'll percent-encode just the nickname with `Uri.encode`. It escapes everything except the unreserved set, `/` included, which suits a single path segment. Encoding the whole URL would leave those reserved characters alone. `URLEncoder.encode` uses form encoding and turns spaces into `+`, which a path may not decode back. The server probably decodes the segment. A test should cover names with spaces, slashes, `?` and Chinese text, and should check that the value stored locally is the unencoded name.